The message comparator orders chat messages through an opaque helper, q0.g.d.w.h.a, whose meaning can't be told from its name. The other chat classes now use readable Kotlin and AndroidX APIs. This one should do the same, so the ordering rules can be read and checked. The ordering itself must stay exactly as it is.

MessageComparator has two branches. When kind is 1, it compares two Message objects by getOrder(), boxed as Double, in ascending order. In the other branch, a comment says "newest id first", and it compares the ids of the network Message type with second before first. Any other non-matching kind throws null. Both comparisons go through q0.g.d.w.h.a, and its name says nothing about what it does. From how it is used, it is probably a null-safe compareValues over Comparables. The view model and consumer next to this class are being moved to Intrinsics, MutableLiveData and ComparisonsKt, so this class should match.

I'll swap in kotlin.comparisons.ComparisonsKt.compareValues in both branches. I'll keep the argument order exactly as it is, so ascending order and newest-first both stay intact. I'm not switching to Double.compare or compareTo. compareValues puts null before any non-null value, which should match what the old helper probably did, and that lets the ids stay nullable. I'm also leaving the throw null path alone, since only the comparison call is changing. A test should sort a few messages in each mode: by order ascending, and by id descending. I'd also include a null id in the id branch, so its position is fixed by the test.